The poster and splicing shop lists only show the templates offered for download. The template that ships with the app for each group never appears there, so a user opening a group sees nothing they can use right away. Each group's list should start with its bundled template, ready to use and not needing a download, followed by the shop's entries.

Today, when PosterShopActivity opens on a group such as posterCollage2, the adapter holds one entry, the shop's poster. Tapping row 0 downloads it until its state reaches 2, and a second tap finishes the activity with that file's path as selectPath. The bundled poster for the group, which the editor panels already use from the app's assets, is missing from this list. I want the group's bundled poster first, already in state 0, with the shop's entries after it. That way a bundled template looks like any other ready item and keeps the same click path, rather than needing a separate section.

Putting the bundled entry first moves every shop entry down by one. The test has to wait for two items and check that item 0 has state 0. The download-then-select flow then runs on row 1, and the returned selectPath must equal row 1's localPath. SplicingShopActivity needs the same change, with item 0 at status 0. Other counts change as well: the full poster page and AllPosterActivity double from 9 to 18. In ShopActivityTest the category filter gives two items, the detail intent carries shop_select_position 1, and the posterCollage3 group name is read from row 1. A DownLoadWorkTest query by groupName would now match two rows, so it should select by fileName instead.